The greenDAO Robolectric tests (DaoMasterTest and NewsDaoMasterTest) open a fresh in-memory database before each test but never close it. Each test's database should be released when that test finishes, so tests leave nothing open behind them and stay isolated.

In DaoMasterTest the @Before method builds a DaoMaster.DevOpenHelper inline against RuntimeEnvironment.getApplication() with a null name, so the database is in memory. It grabs getWritableDb() and keeps only the DaoSession. The helper reference is dropped at once, so nothing can close it, and every test method leaves an open SQLite connection behind. Under Robolectric that can pile up across test methods and may bring warnings about leaked or unclosed databases.

I keep the helper in a field and add an @After method that calls helper.close(). Closing through the helper is the natural choice, because it owns the connection it handed out. Going through the session would not work as well. It does not obviously expose a way to close the underlying database.

NewsDaoMasterTest has the identical setup, so it gets the same field and teardown. I leave the test bodies alone. A useful check is that each test still passes run on its own and in sequence, with each test getting a fresh, empty database.